When the channels screen is left and reopened, its pages come back wrong. They may be empty, stale, or show channels repeated. The paged channel list should rebuild cleanly each time its view is recreated, with every page showing exactly its own range of channels once.

Right now ChannelsListFragment builds its ChannelsPagerAdaptor on getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity and not to this fragment. When this fragment's view is torn down and made again, the activity's manager still holds the old page fragments. A new adapter and pager then try to reuse or re-attach them, so pages end up out of step with the new view. Handing the adapter getChildFragmentManager() instead ties the pages to this fragment's lifecycle. This is the intended nesting for fragments inside a fragment, rather than trying to clear pages out of the activity manager by hand.

Once pages are recreated with their views, ChannelsPageFragment's onCreateView may run again on an instance whose items list still holds the earlier range. Its loop appends channels from StartIndex up to EndIndex, clamped to channelsList.size(), so the list has to be cleared first or the channels double up. A test should leave and return to the screen, possibly with a rotation too, and check that each page shows its range once. The clamp on a short final page should also still hold.